The "editorialCategoriesList" field in the feed field definitions is declared with a bare, unconfigured adapter instance instead of a list of editorial categories. Its declared type should be a list of the editorial category type, matching how the sibling fields declare theirs.

Every other entry in this field array names its type through a shared type constant: UrlScalar.TYPE, PublicationServiceHolder.TYPE, TimestampScalar.TYPE, Adapter3.TYPE. The "editorialCategoriesList" entry instead passes a freshly built Adapter2 with no arguments. That tells the schema nothing about list-ness or element type, so anything that reads the field's declared type probably treats it as opaque. This holds even though editorialCategoryFields already describes the element selections.

I'll declare the type as TypeWrappers.list(EditorialCategoryType.TYPE). It states the list wrapper and the element type in one place, and it avoids a special adapter for a single field. It is worth confirming that Adapter2 has no other users before deciding whether it can go. A test should check that the field's type is a list whose element is EditorialCategoryType.TYPE, and that editorialCategoryFields still apply to it.